When a device's name, model or vendor contains non-ASCII characters, the packet size that DevicePacket reports is too small. The declared size then no longer matches the bytes actually written, which can truncate or corrupt the packet. The reported size should match the encoded bytes for any text.

Right now getSize adds the fixed-length uuid, serial and token arrays, the optional extra bytes, and then, for name, model and vendor, a prefix (2 for name, 1 each for the others) plus String.length(). String.length() counts UTF-16 characters, not encoded bytes. For ASCII the two agree. For accented or CJK names the bytes written are more than the character count, so the computed size comes up short. The fix is to count getBytes().length for each string. That is the byte count the writer most probably produces. I still need to check which charset the serialization uses. If it names one explicitly, getSize should use the same one, so the platform default doesn't cause a second mismatch.

The null and empty checks stay as they are, and the trailing 6 + 6 doesn't change. The prefixes are one or two bytes, so a byte length that exceeds their range is a separate limit, and I'll check how the writer handles it. A test should build a packet with a multibyte name, model and vendor and assert that getSize equals the length of the serialized output. It should also confirm that ASCII and empty fields give the same sizes as before.